The settings fragment and other screens still explicitly cast every result of findViewById to ScrollView, LinearLayout, Button, EditText and so on. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the view-binding code and draw lint warnings. The view lookups across the app should drop these needless casts without any change in behaviour. That makes the setup code easier to read and quiets the warnings.

In the Setting fragment's view setup, after it creates the CDFPTKAndroidImpl and reads the default SharedPreferences, each view lookup is wrapped in a cast. SV and functionButton are cast to ScrollView. printOffsetL, generalFM, SensorTypeL, PrintTypeL, tearOffL, peelingL, cuttingL, COMSettingL, NETSettingL and CommonSettingsL are cast to LinearLayout. Since findViewById is generic from API 26 onward, the compiler infers the type from the field being assigned, so the casts add nothing. The right fix is simply to delete them rather than move to view binding or another lookup scheme. That keeps the work a pure cleanup with no change in how or when views are resolved.

The inferred type only fits because each target field already has a concrete declared type. I should probably confirm the compileSdk is high enough for the generic signature. The same cleanup applies elsewhere, including WiFiConfig_Bluetooth, About, addPrintIP, the dialog classes, the list adapters and the port-select fragment. Those are all lookups into fields or holder members, so inference works the same way. Any spot where the result feeds a method call directly, with no typed target, would still need a cast or an explicit type argument. I'll keep an eye out for that. Runtime behaviour is unchanged, including a ClassCastException if a layout ID ever maps to the wrong widget. Building the project is the main check. A simple instrumentation test that inflates the settings screen and checks the layouts are non-null would guard against regressions.